CountryListPicker is written against names nobody can read or check. It extends a class called `j`, imports `Single` and `AndroidSchedulers` from `i.*` packages, chains calls like `.o`, `.x`, `.q` and `.w`, and builds its dialog with `builder.a()`. Yet it also imports `rx.schedulers.Schedulers`. This mix probably doesn't build against the real AppCompat and RxJava libraries, and no one can tell what the code does without guessing. I want the picker to use the proper public class and method names, with its behaviour unchanged, so it compiles and can be maintained.

Today the picker is an edit-text-like view that implements `View.OnClickListener`. `getCallingCodeList()` takes `ThemeAttributes.loadCountries(getContext())` and transforms the list through a lambda that reads `defaultCountryISO3`. The caller then sets the worker and delivery threads and subscribes, storing the result in `countryInfoList`. On click it builds an `AlertDialog` with `setSingleChoiceItems(listAdapter, 0, this)` and turns off cancel-on-outside-touch. The problem is the vocabulary, not the logic. The superclass `j` and the `i.Single` and `i.m.b.AndroidSchedulers` imports point at packages the rest of the file doesn't use, since `Schedulers` already comes from `rx.schedulers`.

From the way each call is used, I can map them. `j` is the AppCompat edit text, so the class extends `AppCompatEditText`. `.o` is `map`, `.x` is `subscribeOn(Schedulers.io())`, `.q` is `observeOn(AndroidSchedulers.mainThread())` and `.w` is `subscribe`. `builder.a()` is `create()`. The imports move to `rx.Single` and `rx.android.schedulers.AndroidSchedulers`. I'm staying on RxJava 1 rather than moving to a newer Rx, because `rx.schedulers.Schedulers` is already imported and the related files are moving to the `rx.*` names too. Switching versions would change types across the app. Hiding the short names behind local helper wrappers would keep the confusion.

The care point is keeping the operators identical and in the same order. `subscribeOn` still comes before `observeOn`, and `map` runs upstream of both. The constructors that call `super` also need a look to confirm they match `AppCompatEditText`'s signatures. LocationHelper, ProfileModel and AddAddressFragment need the same renaming.

A test should pin down that the list loads off the main thread and is delivered on it, that `countryInfoList` gets filled, and that the dialog opens with item 0 checked and can't be dismissed by an outside touch.